In the factor and settings lists, a tap on a toggle row that misses its check box should count as exactly one toggle. It must never be dropped or counted twice. The behaviour needs a regression test covering both toggle row layouts so it cannot quietly break again.

Each toggle row is a view group with a tappable area, btn_toggle_cl, and its first child is probably the check box or the toggle that carries the list's click handling. The two layouts are listitem_toggle and listitem_toggle_with_initial_selection. A tap on the row should reach the first child's listener once. If the row's click is forwarded badly, or the child also fires through its own clickable state, the toggle is lost or applied twice, so the item flips back. I still need to check the layout XML and the adapters to see how the forwarding is wired, and fix whichever of the two layouts misbehaves.

I want a small test that runs the real layouts rather than the adapter. I inflate each layout with the inflater of a Robolectric-built SurveyActivity so the theme attributes resolve. I attach a counting listener to getChildAt(0), call performClick on btn_toggle_cl, and assert the count is exactly 1. This catches both zero and double reporting. Looping over both layouts keeps them from drifting apart.